When the photo upload result task copies the temporary picture file to its final path, a failure partway through the copy (a read or write error) leaves the input and output file streams open. The streams should always be closed, whether the copy succeeds or fails, so file handles don't leak.

In PhotoUploadResultTask, when the file at tempPicPath exists, the code opens a FileInputStream on it and a FileOutputStream on picPath. It copies in 1024-byte chunks while adding up bytesum, prints the total, and only then closes the input, flushes the output and closes it. If read or write throws, or if opening the output stream throws, none of those close calls run. Both handles are then left to the garbage collector. That is the leak.

I'll nest two try/finally blocks. The outer one, begun just after the input stream opens, closes inputStream. The inner one, begun just after fs opens, closes fs. The copy loop, the print and fs.flush() stay inside the inner try, so the output is flushed before it is closed. Try-with-resources would be tidier, but I'm using plain finally blocks in case the project targets an older Java level; that is worth confirming. The exception is still thrown to whatever handler already surrounds this code, and the missing-file branch does not change. A test should make the write fail and check that both streams end up closed, and that a normal copy still writes every byte.